Dialog buttons today carry only a label, so a dialog cannot tell a positive button from a negative one. It also cannot know how to style a button, whether a tap should close the dialog, or what to run when a button is tapped. Buttons should carry all of that, so that dialogs built by the kit's builders behave correctly. Test helpers should keep compiling against the richer button contract.

The `DialogClickable` contract gains `purpose`, `style`, `dismissOnClick` and a nullable `clickAction` next to `label`. The generic dialog fragment dismisses when `dismissOnClick` is set and then calls `onButtonClicked`. In this test file, `SampleButton` only overrides `label`, so it stops compiling once the interface grows. I give it a body that fills in the new members with fixed values: a `ClickablePurpose.POSITIVE`, `DialogButtonStyle.PRIMARY` button that dismisses on click and has no action. That requires importing those two types. A null `clickAction` fits the nullable type and keeps the sample free of side effects.

I could instead reuse `TypedDialogButton`, which maps `title`, `buttonStyle` and `autoDismissDialog` onto the contract. I keep a small dedicated implementation so the test still exercises the interface directly rather than that data class. The test's existing assertions on label and orientation should still pass unchanged. Other implementers of `DialogClickable` elsewhere probably need the same treatment and still need a look.